When the screen hosting a fragment is recreated, for example after a rotation or a settings change that recreates the activity, a second copy of the fragment is stacked over the one the system restores. The settings screen then shows twice. After recreation the screen should show exactly one fragment.

In onCreate, CommonActivity reads the fragment class, title and args from the intent. It then always instantiates that fragment and adds it to R.id.fragment_container in a new transaction. On recreation the FragmentManager already restores the previously added fragment from savedInstanceState, so the unconditional add puts a duplicate on top. That duplicate probably also overwrites or hides the restored state.

The standard fix is to add the fragment only when savedInstanceState is null and to let the restored one stand otherwise. I could instead look the fragment up by id and skip the add if one is present. Checking savedInstanceState is simpler and matches what the framework guarantees. The toolbar and title setup must still run on every creation, so only the transaction moves inside the guard, and it stays inside the existing try. The sibling CommonActivity built on HostActivity has the same pattern and needs the same guard. For the test, the recreate case in MainScreenTest should assert that fragment_container has exactly one child after controller.recreate(). The leftover debug loop there should go as well.